The bookmark screen test waits a fixed 2500 ms after opening MyBookMarkActivity and then checks the texts on the page. If the server data loads slowly, the assertions run too early and the test fails at random. The test should wait until the bookmark content is actually on screen, within a generous limit.

Today BookMarkScreensTest adds a mark to the server's "marks" list and starts MyBookMarkActivity. It calls host.settle(2500) and then reads AppHost.texts(page) to look for "星海少年" and the other entries. A fixed settle is a guess. If loading and rendering take longer than 2500 ms, the list is not populated yet and the assertion fails. Making the settle longer would only slow every run and would still be a guess. I want to poll a condition instead: keep advancing the host until the episode line "第2话  01:05" appears, with a 10000 ms ceiling.

The other screen tests use StandIns.waitFor the same way, so I import com.brinevik.cmdm.module.StandIns here too. waitFor may throw a checked exception, so the test method probably needs throws Exception; I still need to check its signature. I wait on the most detailed text, the episode and time line, because once it shows the rest of the mark has rendered. The existing assertions stay as they are.